A signed-in user has no way to change their password from inside the app. Settings > System should offer a change-password screen. It takes the current password, a new one and a repeat of the new one, and stores the new password on the server. The user is then signed out so that they log in again with the new password.

PServer implements PVServerCall, and each account request follows one pattern: it calls send with a RequestType, the callback and a Retrofit call built from a map. For example, forgetPassword sends email and verifyType, and accountQuery sends the accountId from PSP. No request exists yet that changes a password while the user is logged in. I'll add modifyPassword to the Java PVServerCall interface, add a matching POST to UrlService, and implement it here. It sends accountId from PSP.accountID along with oldPassword and newPassword under RequestType.MODIFY_PASSWORD. The new enum value and the Urls constant still need adding in their own files. This method needs no post-success hook like accountQuery's keepProfile, because the UI handles the result.

The screen checks both passwords with the sign-in rule, which I'll split out of ToolUtil. It rejects a mismatched repeat before any network call. On success it logs out the way the existing log-out does. The test should pin down three things. A mismatched repeat shows a toast. A wrong current password is refused, keeps the user on the screen, and leaves the password unchanged. After a successful change, the old password fails at login and the new one signs in.